When the main screen goes away, for example after a user logs out from Settings and is sent to the login screen, its connectivity listener stays registered with the reachability monitor. Each time a main screen is created, another stale listener piles up and keeps the finished screen reachable. The main screen should stop listening for connectivity changes once it is destroyed, so old screens don't linger or react to network changes.

MainActivity builds a StateListener during setup and hands it to ReachabilityMonitor.getInstance().addListener. It never keeps a reference to it, and onDestroy never undoes the registration. The monitor has no way to unregister a listener anyway. Its own comment says polling lasts for the life of the process, so its listener list probably lives that long too, and every destroyed MainActivity keeps one entry. I'll add a removeListener to ReachabilityMonitor that takes the same lock on listeners as adding does. MainActivity will store the listener in a field when it registers it and pass that field to removeListener in onDestroy. I'd rather keep the exact instance than rebuild an equal listener, because removal depends on identity. One edge case: if onDestroy runs before the listener is registered, the field is null. List.remove(null) just returns false on an ArrayList, but I should check what type the list actually is.

For the test, the log-out-from-Settings flow in AccountJobsTest fits well. It starts signed in on the main screen and finishes on LoginActivity, so the main screen is torn down. listeners is a private static field, so the test reads its size by reflection. It records the size once signed in and asserts, after LoginActivity appears, that the list holds exactly one entry fewer.